A task received with an empty deadline does not appear in the sales representative's tasks list, and the list may fail outright. Such tasks should still be listed with their title, sale point and age, showing "-" where the deadline would be.

In the sales representative branch of RecyclerAdapter, the holder's deadline text comes straight from DateParser.reformatDate(tasksModel.getDeadline()). That only holds while every task carries a deadline. When the server sends an empty deadline, storing it in TasksModelDB hits a ParseException. The deadline setter runs partway through, so the id, name, note and the rest never get set. Converting the stored task back to a model then formats a null date. I am moving the parse to the end of convertToDB so that only the deadline stays null. The model, deleted-task and edited-task conversions will pass a null deadline through instead of formatting it.

That means the adapter receives a null deadline, which reformatDate probably cannot handle. I will guard the call here and in AdapterSupervisorTasksUser, falling back to "-" to match how nameSP already handles a missing sale point name. I would rather check in the adapter than make DateParser null-tolerant, because other callers of DateParser still need a look. The test should store a received task with deadline "" and check that its title shows up in the tasks tab.